On the return/exchange screen, submitting photos sometimes never uploads. This happens when the last picture finishes compressing before the others, or when compressing any picture fails. It can also crash when the permission dialog comes back with fewer results than expected. The upload should start once every selected image is ready, fall back to the uncompressed file when compression fails, and never crash on a short permission result.

Today each selected path is handed to Luban, and every onSuccess callback builds a MultipartBody.Part and adds it to the shared list. The upload to "customer_return" fires when index equals pathlist.size()-1. Compression runs asynchronously, so the callback for the last index can arrive while earlier images are still compressing, and the upload goes out with a partial list. Those later parts are added afterward and never sent. If the last image's compression fails, onError does nothing, so the upload never fires at all. I'll replace the index test with a completion counter. Anonymous callbacks can only capture final locals, so a one-element final int array is the simplest mutable holder the anonymous callbacks can capture. The upload fires when the incremented count reaches pathlist.size(). In onError I'll call onSuccess with the original file from pathlist.get(index), so a failed compression still counts toward the total and the raw image gets uploaded instead. Callbacks probably arrive on the main thread, so the counter needs no synchronization, but that is worth a check.

Separately, onRequestPermissionsResult reads grantResults[0..2] without any bounds check. An interrupted request can return an empty array, which throws. I'll add a length > 2 guard so that case falls into the denial toast. Tests should cover out-of-order completion, a failed compression, and an empty grantResults.